The environment client launch test proves the "plumb" HUD layer exists by building its own RegisterGuiLayersEvent and posting it to the mod bus. That only shows the handler fires. It does not show the layer actually reaches the game's GUI. The test should check the layers that the running client's GUI holds after launch, so a layer that never gets installed is caught.

Right now EnvClientLaunchTest creates a fresh RegisterGuiLayersEvent, posts it on the MelneVexEnvironment mod bus, and reads its layers() map for an id whose path is "plumb". That event lives only inside the test. It says nothing about whether the launcher registers the layer into Minecraft's actual GUI at startup. The core client test is moving the same way: it reads Minecraft.getInstance().gui.layers() directly instead of posting its own event. I want both tests to rely on the same real source.

So I'll drop the RegisterGuiLayersEvent import and the manual post, import Minecraft, and assert against Minecraft.getInstance().gui.layers().keySet(). Launcher.start(true) probably already fires the registration during client startup, so the layer should be present without any help from the test. The debug-entries check stays as it is, posting its own RegisterDebugEntriesEvent.

What the test must pin down is that the plumb layer shows up in the live GUI after launch, not just that a handler answers an event.